In the course grid, tapping the name of a folder-wise course does nothing special. Only the thumbnail and the item as a whole respond. Users expect a tap on a folder course's name to open its folder, so the contents are one tap away.

Right now, when GridCourseAdapter binds an item, it wires two things. The thumbnail gets a ClickActionListener over a GridItemBinding with code 20, and the whole view gets a ClickDispatcher for the course. The course_name view has no listener of its own, so a tap on it probably just falls through to the item's general dispatch. Folder-wise courses need to go to their folder instead. I'll use the shared b_2 click handler with a new code, 21, passing the adapter and the course. The other screens route their new taps through the same handler with their own codes, so b_2 must handle 21 by opening the course's folder, and that still needs checking.

I'll only attach the listener when getFolderWiseCourse() equals "1". I compare the literal against the value so a null flag is harmless. Non-folder courses keep their current behaviour. A test should cover three things: a folder-wise course's name tap opens the folder, a non-folder course's name tap still goes through the item dispatcher, and thumbnail taps are unchanged.